Product images in the date picker load through an app-specific ImageLoader, while other screens in the app each go through their own differently named loader wrappers. We want every product and banner image to load through one standard library, Picasso, so caching, placeholders and behaviour are consistent across screens.

In DatePickerState, the image binding prefers the thumbnail of the first entry in product.images and falls back to product.imageUrl. Both branches build a request from ImageLoader.getInstance(), set placeholder 0x7f080363, and call into(imageView, null). The same idea recurs across the adapters through several differently named ImageLoader classes with different accessors (getInstance, get, instance). That fragmentation is the real problem. I want one entry point, Picasso.get(), used everywhere.

The fluent calls already match what Picasso offers: load, placeholder, into with a callback, invalidate and networkPolicy. So I only swap the import and the accessor and keep the branching, the placeholder id and the null callback as they are. Elsewhere CategoryAdapter still imports NetworkPolicy from app.image, and CartAdapter types its request as app.image.ImageRequest. Both need a look, since Picasso returns its own types. A test should check that both branches still load the expected URL with the placeholder.